The equipment list screen names its two click handlers onViewClicked1 and onViewClicked2. From the names alone you cannot tell which one opens the add-lock screen and which opens the manager-time screen. Each handler should be named for what it does, so the activity and its view binding are easier to read and to maintain.

In EquimentListAct, @OnClick(R.id.add_bt) is on onViewClicked1, which starts AddLockAct. @OnClick(R.id.add_manager) is on onViewClicked2, which starts EquimentManagerTime. The binding class wires both views through DebouncingOnClickListener and calls those methods by name. It also puts the method names into the message strings passed to Utils.findRequiredView. So the generic names show up both in the error text and in the calls. I'm renaming them to onAddClicked and onAddManagerClicked, which matches the view ids they handle.

This is a pure rename. The binding has to change together with the activity. The doClick bodies must call the new names, and the "field 'addBt' and method …" and "method …" strings should name them too, or a missing-view error will point at a method that no longer exists. The debouncing, the castView to LinearLayout, and the stored addBtView and addManagerView stay as they are. Anything else that calls the old names, or any binding regeneration step, still needs a look. A test should confirm that tapping add_bt opens AddLockAct and tapping add_manager opens EquimentManagerTime.